Our reactive stream code is hard to read because the observable type is named `rd4`, and its factories have opaque names like `rd4.i` and `rd4.F`. Anyone reading the controllers has to remember what these mean. The stream type and its factories should read by their standard names, so combining two streams or wrapping a single value is clear at a glance. Behaviour should not change.

In this controller, `combineFeedStreams` and `createEventStream` both return `rd4` and build it with `rd4.i(a, b, BiFunctionAdapter(...))`. That call combines two streams through a bi-function, which is the latest-values combine, so the readable name is `Observable.combineLatest`. The related code uses the same pattern. `rd4.F(x)` wraps one value, which is `Observable.just`. `rd4.m(list, fn)` is the list form of combineLatest. I'll rename the type, fix the return types here, and switch each `rd4.i` call to `Observable.combineLatest`. The arguments stay as they are: scrolls with layoutChanges, states with pageEvents, and adapters 29 and 28.

I'm only renaming identifiers, not rewriting the call chains. So operators like `.R(Unit)`, `.G(...)`, `.t(...)` and helpers such as `fe4` keep their current names for now. Every declaration, field type, override and Java local typed `rd4` has to move together, including the `ArrayList<rd4<*>>` sources and the overrides in `SearchFragment`. Otherwise nothing will compile. A leftover comment still mentions `rd4.F`, so I should fix it. A useful test checks that `createEventStream` still emits only after both states and pageEvents have emitted, then re-emits on each later change.